Network calls across the app go through several different entry points (NetworkApi, NetworkClient, HttpRequest, RequestHelper, LiveRequests), so the same kind of request looks different from one screen to the next. Callers, including the family gift screen, should all use one shared request client so the networking layer is consistent and easier to maintain.

In the family gift fragment, the gift resource load builds an ArrayMap with giftType set to 6 and passes it through NetworkApi.request. It sends request id 230 under "gift" and expects a GiftResourceResponse, with a ResponseCallback handling the result. Other screens reach the same kind of call through NetworkClient, HttpRequest, RequestHelper or LiveRequests. None of this is broken, but having several names for one job hides which path is the real one and spreads changes thin.

The fix here is to swap the import and the call site to ApiClient.request and leave the arguments and the callback exactly as they are. The other callers move to ApiClient in the same way. I am not adding an adapter or changing any signatures. I still need to check that ApiClient's request overload accepts this owner/id/module/params/class/callback shape. The check to run is that the gift list still loads with giftType 6 and that it still reports success through onSuccess.